The share-options dialog has a track checkbox, but unchecking it does nothing. Whenever a track is being recorded, the shared position KML still includes that track, and recording is stopped anyway. Users who leave the track box unchecked should get a KML with only their position, and their recording should continue.

Right now `notifyListener` in `DialogShareOptions` passes only `mapCheck` and `photoCheck` to `ShareOptionsListener.onOptionsChosen`. A comment above it even says only those two reach the listener. `trackCheck` is built and shown but never read. In `PositionSharer`, the export builds its track list whenever `hasTrack` is true, which stops recording and loads all points regardless of what the user picked. I'll add a third boolean, `withTrack`, to the interface and pass `trackCheck.isChecked()`, then drop the stale comment. `PositionSharer` stores it in `shareData` next to `withMap` and `withPhoto`. The export then requires both `hasTrack` and `shareData.withTrack`. That also keeps recording running when the track is declined.

I'm changing the interface signature instead of adding a getter on the dialog, because the other options already travel as callback arguments. Every implementer of `ShareOptionsListener` has to be updated. `PositionSharer` is the one I know of, but others still need a look. When `trackAvailable` is false, the checkbox state should probably not matter, since `hasTrack` gates the export anyway. The test should share while a recording is active, with the track box left unchecked. It should then check that a chooser intent starts and that `my_position.kml` contains no `LineString`.